The sound setup in the FollowMe helper class calls MediaPlayer's static factory through existing player fields, such as mpButton.create(...) and mpEscala.create(...). It works, but reads as if it depends on the current player, and linters flag static access through an instance. The calls should read clearly as static factory calls, with no change in which sounds play, their volumes or looping.

In the constructor of FollowMeManipulador, mpButton and mpButton2 are assigned from mpButton.create(...) and mpButton2.create(...), loading R.raw.item1 and R.raw.decision. The background-music switch on releMidi assigns mpEscala from mpEscala.create(...) for scene4, song2 or theme2. create is static, as the existing comment notes, so Java ignores the receiver and these work even when the field is null. Still, they look like instance calls on an object that is about to be replaced, which misleads readers and triggers static-access warnings.

I'll qualify all five calls with the class name, MediaPlayer.create, and leave everything else alone. The arguments stay the same: aplicacion.getBaseContext() and the same raw resources. The setVolume(0.7) on mpButton2, the setLooping(true) on mpEscala, and the surrounding try/catch blocks, including the prepareAsync call, stay untouched. Suppressing the warning instead would keep the misleading form. Because the compiled call is the same static method, behaviour should not change. A quick check is enough: each button press plays the right sound, and each releMidi value from 0 to 2 loops the matching track.